Events are posted and subscribed through the app-local BusProvider singleton, and fragments like the buy-energy dialog register with it. The bus should be the shared SDK event bus instead, so that app code and SDK components deliver events to each other through one instance.

BuyEnergyFragment registers itself with BusProvider.getInstance() in onAttach. In onDetach it posts an UpdateTopBarEvent so the top bar refreshes when the dialog closes, clears mActivity, and then unregisters. Its @Subscribe handler for EventRewardedAdLoaded comes from Otto. I am moving every poster and subscriber onto AppEventBus.getInstance() from the jaldavo SDK. If one class stays on the old bus, its events silently reach no one, so BehaviourManager, MPApplication, StatsManager, EnergyManager, the Downloader and the feed and dialog fragments all switch together. FragmentFeed imports BusProvider from the eventbus package, not the event one, so I cover that import as well.

Here I only swap the call target and keep the order: register in onAttach, then post before unregister in onDetach. AppEventBus probably accepts Otto @Subscribe methods, but I still need to confirm that. The event classes stay in com.rentania.utils.event. A test should check that detaching the dialog still delivers UpdateTopBarEvent to the top bar and that a rewarded-ad-loaded event reaches this fragment.